When an inner-move business summary has no matching rows, generating its apply data fails with an IndexOutOfBoundsException instead of returning. An empty query result should be tolerated: the method should still return the usual map with paramMap and an empty listData, just without a file_name. This matters because one empty summary currently aborts data generation, and the same crash exists in the other GenNewBoc generators.

Right now InnerMoveGenNewBoc runs the info query for pk_business_sum, then immediately calls outInfoList.get(0) and reads corp_plan_code and in_corp_plan_code from that first row. It sets busiType to "0" when corp_plan_code is non-null and equals in_corp_plan_code and "1" otherwise, then puts file_name on that row as sum_serialno_busiType_serial_no. If the query returns nothing, get(0) throws and the caller never gets the returnMap. The fix is to wrap the whole first-row block in an isEmpty check. That way an empty list skips busiType and file_name, and the method still returns paramMap and listData. I don't want to substitute a placeholder row or a default file_name. That would invent data, and downstream code probably treats the presence of file_name as meaning there is real output.

The sibling generators share the same unguarded get(0) pattern, so they need the same guard. That covers IdentifyinfoAlter, KeepReturn, PersonAlter, Keep and Person, and their comments that describe the throw need updating to match. Other generators probably need a look as well. How callers handle a listData with no file_name still needs checking. Tests should cover three cases. An empty result returns a map with an empty listData and no exception. Matching plan codes give a file_name such as S1_0_7. Differing or null corp_plan_code gives type 1.